The store holding the push-notification token names its methods readSource and saveSource and documents the value as a "source string". That hides what it actually stores. Callers such as token refresh and booking retrieval read misleadingly. The API should plainly say it reads and saves the push token.

Today this store reads and writes a single string under PreferenceKeys.INSTANCE.idKey, and every caller uses it for the push token. The refresh logic compares the incoming token with what readSource returns. It saves the token before uploading. On an upload error it calls saveSource(null). The booking repository passes readSource().first() along with its request. The "source" naming is unclear and matches nothing the callers mean, so I am renaming the pair to readToken and saveToken. I am also renaming the parameter and rewriting the KDoc to speak of the push token.

Behaviour must not change. The key stays idKey, null and empty still remove the key, and the write is still launched on applicationScope rather than awaited. So a read made right after a save may still see the old value. I am only renaming, not adding an alias, so every call site has to be updated in the same change. The refresh caller and the booking repository need it, and there are probably others. A test should pin down that a save then a read returns the token, and that null or an empty string clears the key.